Choosing a delivery day at checkout does not reliably save the day the customer tapped. From the "choose a day" list, the value sent back is looked up in a different list from the one displayed and goes with the wrong form data. The calendar picker uses yet another update path. Both ways of picking a delivery date should save the chosen date for that delivery group and then refresh the groups.

In the delivery group click listener, the calendar branch hands `fragment.showDatePickerDialog` a `DeliveryDatePickedListener`. The list branch builds its items from `availableDeliveryDates`, converted from YYYYMMDD to MMDDYYYY for display, and attaches a `DeliveryDateListener` of kind 3. That kind-3 path probably ends in the consumer that calls `setDeliveryServicesAndDates` with `payload.deliveryOptions[index] as String` and `source.priority`. That is the bug: the index is taken against `availableDeliveryDates`, but it is applied to `deliveryOptions`, and the priority is sent where the form belongs. The calendar listener calls `updateDeliveryDate` instead of the shared call.

I'll handle the list choice inline with `showWithListener`. It passes `deliveryGroup.availableDeliveryDates[index]` unconverted, because the MMDDYYYY text is for display only, along with `innerGroupsAdapter.form`, and runs `CheckoutDeliveryAdapterAction(innerGroupsAdapter, 3)` when it completes. The index lines up because the dialog items are mapped one-to-one from that list. The calendar branch switches to the unified `DatePickedListener`, which now also calls `setDeliveryServicesAndDates` with a lambda completion. The other callers also need to move to the lambda form: `CallbackAction` and the dispatch consumer, while `ShippingGroupClickListener` only switches to `DatePickedListener`. A test should check that picking item i sends `availableDeliveryDates[i]` in its raw form with the adapter's form, and that the refresh of kind 3 runs only on completion. It should also check that the calendar path still sends the ISO date and refreshes with kind 1.